When the app sends two dialogue requests to the web page within the same millisecond, they get the same callback id, so the first request's callback is lost and its reply can be handled wrongly. Each request should keep its own callback so every reply reaches the right handler.

Today putCallback gives a non-null callback the id System.currentTimeMillis() and stores it in _callbacks under that id. A null callback gets id 0 and is not stored, so its reply finds nothing and returns ERROR. Two calls in the same millisecond produce equal ids. The second put then replaces the first callback in the map, and the first request's reply either reaches the wrong runnable or finds nothing. Start-up can send several requests in quick succession, so this can happen in practice.

I'll keep the time-based ids but remember the last id handed out and take the larger of the current time and that id plus one. Ids then stay unique and increasing. They also stay above 0, so a real callback never collides with the null case. A plain counter would also work, but staying close to the clock keeps ids in the form they have now. Nothing here looks synchronized, so I'm assuming calls come from one thread. That probably needs a look. The comment should say why ids move past the last one. A test should issue two requests back to back, answer each by its own id, and check that both callbacks run.